The presenter factories declare their lifecycle dependency with an unclear type name, `com.trello.rxlifecycle.b_2<?>`, rather than the library's `LifecycleProvider`. This makes the factories hard to read, and the wiring may not match what the rest of the code expects. They should refer to the lifecycle provider type by its proper name.

`CateringOrderPresenter2Provider` holds a `Provider` of `com.trello.rxlifecycle.b_2<?>`. Its static `provideInstance` takes the same type. It builds a `CateringOrderPresenter2` with the no-arg constructor, then hands `lifecycleProvider.get()` to `BaseInjector.injectLifecycleProvider`. The name `b_2` is unclear. Since the injector method is called `injectLifecycleProvider`, the intended type is probably `com.trello.rxlifecycle.LifecycleProvider<?>`. I'll change the field and the `provideInstance` parameter to that type and leave the construction and injection order alone. The comment that members are set after construction still holds.

The same edit is needed in the sibling factories: OrderListPresenter3, OrderDetailPresenter, TemplateUrlPresenter, PayPresenter, PrintPresenter, AfterSaleListPresenter and CateringOrderPresenter, plus any others with the same field. I still need to check that `BaseInjector.injectLifecycleProvider` and every caller of `provideInstance` already accept `LifecycleProvider<?>`, or update them to match. Otherwise the build fails.

A compile check plus a test is enough here. The test should pass a stub `LifecycleProvider` through `provideInstance` and assert that the presenter receives that exact instance.